The house screen and virtual background tests first make the device the account's active one, as the inactive banner's "party here" would, before launching the house. Now that no banner lies over the house after sign-in, this step is dead weight and should go, so tests show a plain sign-in and launch.

Today HouseScreenTest has a static helper, partyHere, that calls partyOnThisDevice on the HousePartyClient and idles until the outcome is done. Its doc comment gives the reason: without it, an inactive banner would lie over the house. theDrawerMovesItsContentAndLeavesTheHousesControlsToTheirTaps calls it right after AppRun.signIn, and VirtualBackgroundTest.annInBobsRoom calls it too. The premise no longer holds after sign-in, probably because the app's sign-in or launch path changed elsewhere, so the helper now only hides what a real user goes through.

I'd rather delete the helper than keep it around unused. I drop both calls, delete partyHere, and reword the annInBobsRoom comment so Ann is just signed in, not on the account's active device. The drawer test and the room-join test then check that the drawer opens and closes, the house's controls still answer taps, and joining Bob's room works after a plain sign-in and launch. I still need to search for other callers before deleting.